Components built on the Market stylesheet have no themed way to get the design system's core motion values. The animation tokens hold the easing curves and the fast, moderate and slow durations for things entering, exiting and moving, but components have to dig into the raw tokens and parse the easing values themselves, or they hard-code their own numbers. That leads to motion that drifts from the design spec and changes from component to component. I want the stylesheet to expose these core transitions as ready-to-use, structured values, so every component animates the same way.

Today MarketStylesheet exposes colours, typographies, lazily mapped component styles such as dragHandleStyle, and nested immutable data classes like SizeClass. It does not expose motion. The animation tokens already carry what is needed: coreAnimationEnterTransitionEasing, coreAnimationExitTransitionEasing and coreAnimationMoveTransitionEasing, plus the fast, moderate and slow speed durations for each. Nothing turns those into values a component can use. So every animated component probably either reaches into animationTokens itself or makes up its own numbers.

I'll add a lazily built `animations` property next to `typographies`, following the same `by lazy` pattern so the cost is paid only once and only if it is read. Its type is a small immutable data class nested in MarketStylesheet, the same way SizeClass is. It holds enter, exit and move, each a Transition made of an easing curve and three Int durations in milliseconds. The easing tokens need turning into control points, and getBezierPoints() in the animation package already returns CubicBezierPoints, so I reuse that instead of writing another parser. I keep the points as plain data rather than building a Compose Easing here. That keeps the stylesheet free of animation-spec types and lets callers build whatever spec they need. Marking both classes @Immutable keeps them stable for Compose, as the other nested styles are.

I need to check what getBezierPoints does when a token's easing string is malformed, and whether the duration tokens really are Ints; I'm assuming they are. A test should build a stylesheet and check that each transition's durations equal the matching token values. It should also check that the easing points match what getBezierPoints returns for each token, and that enter, exit and move are not swapped with one another. Other files, such as the animation helpers and any component that moves onto this, may change along with it.